Looking up a to-do item by an id that has no row crashes the app, because reading the empty result throws. Each lookup also leaves its database cursor open. A missing id should just give back no item (null), and cursors shouldn't leak.

The single-item getter in DBTodolist queries TABLE_TODOLIST on KEY_ID, calls cursor.moveToFirst() only to move the cursor, and ignores its result. It then builds a Todolist straight from cursor.getString(0) through getString(12). When no row matches, moveToFirst returns false and the cursor stays before the first row, so getString throws. On every path the cursor is never closed. The fix is to use moveToFirst's return value as the test. If it is false, I close the cursor and return null. Otherwise I build the object and close the cursor before returning it. Returning null matches the other per-note helpers. DBCounter is the exception: it returns a zeroed Counter, because there a missing row means nothing has been counted yet.

Callers that use this getter probably assume a non-null result, so they still need a look for null handling. Tests should check that an absent id returns null without throwing, and that an existing id still returns all thirteen fields correctly.